The product tab strip in the multi-product quotation poster sets its tab mode with a bare number, 0. Anyone reading it has to look up what that number means. The call should name the intended scrollable mode explicitly, so its purpose is clear and it does not break silently if someone edits the value.

When the delegate builds the product section, it adds one default product value, looks up the CustomTabLayout by R.id.tabs and calls setTabMode(0). It then sets a 10 dp tab margin and wires up the ViewPager. The literal 0 is opaque. The user can add products, so the strip must scroll once tabs overflow rather than squeeze them into a fixed width. In the support design library 0 is probably MODE_SCROLLABLE, so the current behaviour is likely already right and the fault is only readability.

I'll pass TabLayout.MODE_SCROLLABLE and import android.support.design.widget.TabLayout. CustomTabLayout probably extends TabLayout, so the inherited constant would also work, but naming the base class makes it clear where the value is defined. If 0 does equal MODE_SCROLLABLE, runtime behaviour stays the same. I'll still check it against the library version. A quick check with several products should confirm the tabs still scroll horizontally and are not compressed.